The team player screen no longer builds against the current API callback adapter. Four of its server calls still use the old typed callback form: adding players to a team, adding a player to the playing squad, removing one from it, and following or unfollowing a player. Because of this the module does not compile, and nothing depending on it can ship. These calls need to work with the adapter as it is now. Their behaviour must stay the same: the same tags, the same progress handling, and the same reading of the returned JSON object.

Right now each of the four calls in TeamPlayerFragment builds an anonymous CallbackAdapter<BaseResponse<JsonObject>>. Each overrides onApiResponse(ErrorResponse, BaseResponse<JsonObject>), so baseResponse.getData() comes back already typed as JsonObject. The scorecard activity's generateScoringToken call now uses a plain CallbackAdapter. It overrides onApiResponse(ErrorResponse, BaseResponse) and casts response.getData() to JsonObject. That tells me the adapter's callback is now declared against a raw BaseResponse, probably with no type parameter at all. An override that names BaseResponse<JsonObject> then no longer matches, and that is why this file breaks.

I could make the adapter generic again, but that would move the whole project against the direction the other call sites have already taken. So I will do what the scorecard activity does. The anonymous classes become plain new CallbackAdapter(), and the override takes a raw BaseResponse. Wherever the body reads the payload, the result of getData() is cast to JsonObject. That happens in addPlayersToTeam and in the follow/unfollow handler. The bodies of the playing-squad add and remove callbacks still need a look. If they read getData(), they need the same cast.

The cast keeps the old runtime behaviour as long as the payload really is a JsonObject, which the old generic signature assumed. A null payload casts to null without trouble, so the follow handler's existing check for a null jsonObject or a missing activity still does its job. The addPlayersToTeam path calls jsonObject.toString() without any null check. That was true before and stays true, and I will not change that logic here. If the server ever sent a non-object payload, the old code would have failed at the same point, with the same exception. So the explicit cast does not make things worse.

Everything else stays as it is. The tags "add_player_team", "get_team_player" and "follow-player" are unchanged, and so is the ternary that picks followPlayer or unFollowPlayer. The showProgress/hideProgress and progressBar visibility handling does not move. The comment in the playing-squad branch still describes the detached-fragment early return, and it stays accurate.

I should also check the return types that NorviRex.apiClient declares for addPlayerToTeam, AddPlayerInPlayingSquad, removePlayerFromPlayingSquad, followPlayer and unFollowPlayer. generateScoringToken now returns Call<JsonObject>, and ApiCallManager.enqueue has to accept whatever these methods return together with a raw adapter. If some of them were changed the same way, the calls still type-check because the adapter is raw. Other fragments and activities probably have the same typed-adapter pattern and will need the same treatment. I will search for CallbackAdapter< across the project.

For verification, the main test is that the module compiles. Beyond that, a test should pin down three things. First, a successful add-players response with a JSON object payload still gets parsed by the JSONObject code that follows. Second, a follow response with a null payload returns quietly instead of crashing. Third, a serviceError still short-circuits before getData() is touched in each handler. A simple fake enqueue that invokes the callback with a prepared BaseResponse would cover all three without network access.